Some call sites here still refer to a `ProtoParser` result type, a `build()` call on the list builder, and a `vlh.ay` callback helper. These no longer match the names that the sibling files use for the same operations. The file should use the same builder-result type, build call and callback-registration helper as the rest of the codebase, so it compiles and reads consistently.

Right now the list-building path calls `listBuilder.build()`, stores the result as a `ProtoParser`, then casts it to `ClientOpArgs`. `addCallbackOn` registers an `ArgCallback(8)` on the future through `vlh.ay(future, callback, executor)`. Neighbouring files are moving the same patterns to other names. Built messages are typed as `yze` and produced by `t()`, as in `HotwordProtoUtil` and `ProviderSwitch2`. Callbacks go through `ActivityUtil.addCallback` with the same future, callback and executor order, as in `AssistantResponseProducer2`. I'm following those call sites rather than inventing a wrapper, so all files share one vocabulary. What `yze` stands for is unclear from the name alone, but it is the type the builder result is held in elsewhere.

Behaviour shouldn't change. The cast to `ClientOpArgs` stays, and the callback arguments keep their order. `SpeechOutputUtils` still calls `build()` on its builder, so whether every builder exposes `t()` probably needs a look. A test should confirm that the built list is still a `ClientOpArgs` and that `addCallbackOn` still fires `ArgCallback(8)` on the given executor.